On the profile-completion screen, the avatar stored under "user_headurl" does not display when it is a remote address, because it is always loaded as a local file. Also, uploading a non-avatar image triggers the profile-updated notification as if the avatar changed. The avatar should show correctly, and only a successful avatar upload should announce a profile update.

At startup the screen reads headUrl from the "user_headurl" preference and passes "file://" + headUrl to ImageLoader.displayRound. That only works if the value is a bare local path. If it holds a full URL, or a path that already carries its scheme, the prefixed string is malformed and the placeholder portrait shows instead. I'll pass headUrl unchanged so the stored value is used as is. I should still check what writes "user_headurl" and confirm it always stores a complete URI. If some code stores bare file paths, those callers would need the scheme added where they save it.

The upload callback's onFinish calls notifyProfileUpdated whenever uploadSucceeded is true. That callback is probably shared by several image slots, told apart by index. Judging by its comment, the notification is about saving the avatar address and refreshing, so I'll also require index == 1. I'm treating 1 as the avatar slot; this needs confirming against how index is assigned. A test should check that a successful upload with index 1 notifies, while a successful upload with another index, or a failed one, does not.